The injector for CheckAndAcceptActivity, and its sibling dependency-injection classes, use opaque parameter names such as paramProvider and paramCheckAndAcceptActivity. These names say nothing about what is passed in, which makes the injection code tiring to read and review. Give the parameters names that state their role. Behaviour must stay exactly the same, since the presenter wiring must not change.

Today CheckAndAcceptActivity_MembersInjector holds one Provider<AgreementPresenter>. The constructor asserts that it is non-null and stores it in presenterProvider. The static create builds an instance. The static injectPresenter sets the activity's presenter from a given provider. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" for a null target and otherwise assigns presenter from the stored provider. None of this is wrong. The only problem is that every parameter carries a name like paramProvider or paramCheckAndAcceptActivity, which hides intent. The field is already called presenterProvider, so the constructor parameter reads badly next to it.

I will rename the provider parameters to presenterProvider, which matches the field, and the target parameters to instance, in the constructor, create, injectPresenter and injectMembers. Inside the constructor, the explicit this.presenterProvider keeps the field assignment unambiguous now that the parameter shadows the field. I keep the null assertion, the exception message and the existing comment as they are. The same renaming applies to AgreementPresenter_Factory (membersInjector, homeApisProvider) and probably to the other generated-style injectors, and I still need to look at those. Parameter names are not part of Java call signatures, so callers need no edits. No new test is needed beyond confirming that the build passes and that existing injection still fills presenter and still rejects a null target with the same message.